Creating a CPG ignores the step size the caller supplies. The CPG always gets a step size equal to its set size. Callers need the requested step size to reach the array, because it controls how the logical disks are laid out.

In the CPG create path of DeviceCpgLogicV1, the code checks that SETSIZE was supplied (-1 means missing). It then builds the set size and the step size from the same createWrapper.getSetSize() value, and the comment says so on purpose. This means any step size in the request is silently dropped. The set size and step size are separate properties of the layout: the CPG/volume model exposes setSize and stepSize as distinct fields. So passing the set size into TPDApiUtil.makeStepSize is the bug, not a design choice. The fix is to feed createWrapper.getStepSize() into makeStepSize and drop the comment that claims the shared value.

I still need to check how getStepSize() reports "not supplied" and whether makeStepSize handles that sentinel or an unset value sensibly. Unlike SETSIZE, step size probably stays optional, so I won't add a required check. A test should create a CPG with different set and step sizes and assert that each lands in its own field. It should also cover a request that omits the step size.